Every test class that runs its own agent repeats the same static setup and teardown to start it before the class and stop it after. Starting and stopping the per-class agent should be one declaration in each test class instead of copied lifecycle methods. This keeps the classes short and consistent.

Right now ControllerAccessTest, like SessionTest, EventsTest and VdsTest, holds a static AgentRun. It fills that field in a @BeforeClass method with new AgentRun().start(), and calls agent.stop() in an @AfterClass method. VdsTest differs only in the java option it hands to start. That is the same boilerplate four times. The neat fix is to make AgentRun a JUnit ExternalResource and declare it as a public static @ClassRule. Then before() starts it and after() stops it.

For that to work, AgentRun has to be constructible in a field initializer. So the constructors can no longer throw IOException, and I wrap those failures in UncheckedIOException. The java options move into the constructor and are kept until before() runs. after() cannot throw checked exceptions, so stop() has to swallow InterruptedException from waitFor. The client() helper in this class keeps using agent as before. A run of each class should show the agent starting once, serving every test, and going away afterwards.